When the smart recall detail list response contains an entry that fails to parse, the list that the API object holds ends up half-filled with the entries read before the bad one. The listener still gets code 5000. A failed parse should leave the previously held list untouched, so callers never see a partial mix of new and missing items.

Right now `mSmartDetailList.clear()` runs as soon as "data" is read as an array. Each parsed `OneOSFile` is then appended directly inside the loop. Every key is read strictly, so a missing key or a wrong type on any entry throws partway through. The list is left holding only the entries that came before it, and the exception path reports 5000 instead of `onSuccess`. The in-loop comment even documents this partial state. The sibling list APIs in this change (the smart scene list, scene pic tag list and recall list) have the same problem and get the same treatment.

I'll collect entries into a local `ArrayList<OneOSFile>`. Only after the loop finishes will I clear `mSmartDetailList` and `addAll` the parsed items, then call `onSuccess`. I keep the same list instance rather than reassigning it, because callers probably hold a reference to it. An empty data array still clears the list and calls `onSuccess`. The comment needs updating to say the previous contents are kept. A test should check two things. First, a response with a bad second entry leaves the earlier list intact and the listener gets 5000. Second, a fully valid response replaces the list.